The instrumented tests read and set the app's active screen by spelling out `model<ActiveWindowViewModel>().window` over and over, in the settings tests, the new-city tests and elsewhere. Two test classes already define their own private shortcut for this, and the two disagree: one returns the `window` holder, the other returns only its current value. The tests should share a single way to reach the active window, used the same way everywhere, so that each test reads plainly and the shortcut is not copied class by class with differing meanings.

Right now SettingsTest and NewCityTest reach the active window with `activity.model<ActiveWindowViewModel>().window`, both to assert it (`.value`) and to switch screens by assigning `.value`. SearchTest has a private `MainActivity.window()` that returns `.window.value`, so it can only read. BillingTest has its own private `window()` that returns the `window` holder itself. Two helpers with the same name and different return types is the real problem. Each test class also imports `ActiveWindowViewModel` only for this.

I'll put one extension, `MainActivity.window()`, in the shared test helper file next to `model()`, returning `model<ActiveWindowViewModel>().window`. I'm choosing the holder, as BillingTest's version does, over SearchTest's value-returning one, because the tests need to write the window as well as read it. The value version would force a second helper, or leave the long form in place for assignments. It gets a short doc comment, and the helper file gains the `ActiveWindowViewModel` import.

Then I delete both private copies, since a member-style private extension with the same signature would shadow the shared one. SearchTest's call sites change from `activity.window()` to `activity.window().value`, and its assignments use `activity.window().value = Window.SEARCH`. In SettingsTest and NewCityTest every `model<ActiveWindowViewModel>().window` becomes `window()`, including the loop in the padding test that switches through PAYMENT and NEW_CITY, and the apply block in `openNewCity`. Each of these files, and BillingTest, then drops its `ActiveWindowViewModel` import but keeps `ActiveWindowViewModel.Window`. BillingTest's existing calls already expect the holder, so they should need no change beyond that. I still need to check that nothing else in BillingTest relies on the removed private helper differently.

Behaviour should not change. This is a test-only refactor, so the same assertions must pass as before. For example, the back button in settings still has to return to `Window.CARDS`, and back from the time-zone picker still has to stay on `Window.NEW_CITY`. I'll confirm it with a full run of the instrumented suite.